PlayPurchasesException cannot be built from just a message: callers must pass an explicit null error code or go through the defaults constructor. That constructor's marker type is also not the standard Kotlin one, so Kotlin callers relying on default arguments may not link. Both should just work.

PlayPurchasesException has a two-argument constructor taking a message and an Integer error code. It also has a defaults constructor that takes a mask plus a marker. Bit 1 of the mask nulls the message and bit 2 nulls the error code. That marker is typed as h_2 from E6, which is unclear. Kotlin callers that use default arguments pass kotlin.jvm.internal.DefaultConstructorMarker, and the other classes changing alongside, such as Monetization's Initializer and Testing, use that type too. With the mismatch, such a call probably fails to resolve at runtime. I'll retype the marker parameter to DefaultConstructorMarker and keep the mask logic exactly as it is.

For Java callers, going through the mask constructor is clumsy, since they would have to pass a mask and a null marker. So I'll add a plain one-argument constructor that delegates to (message, null). I still need to search for other references to E6.h_2 or this constructor and update them. A test should check two things. First, constructing with only a message keeps that message and leaves the error code null. Second, the mask constructor with mask 2 drops the error code while keeping the message.